The calendar screen's error display looks up views using older camelCase IDs, errorViewStubCalendar and errorTvVacation. The layouts now use snake_case IDs. The lookups need to use the current ones so the stub inflates the shared empty_vacation layout and the error text actually appears.

Today showError in CalendarActivity finds the ViewStub by errorViewStubCalendar, gives it the empty_vacation layout, inflates it and writes the message into errorTvVacation. Each screen names the error TextView in that shared layout differently. PageFragment uses textError, FragmentVacationMenu uses error_text, FragmentVacationCalculator uses error_message_e and FragmentVacationPlan uses error_text_view. They all are moving to text_error, so the calendar lookup has to follow. The stub ID becomes error_view_stub_calendar, in line with GanttActivity's error_load_view_stub and fragment_gantt_view_stub. The activity's own layout probably needs its stub ID renamed to match, and that still needs a look.

I keep the nullable casts and safe calls. That way a second call, once the stub is already gone, still does nothing instead of crashing. A test should bring up the calendar error path and check that the message text shows up in text_error.